CollectionFragment's view binding relies on helpers with opaque names, `nr` and `mr` from the `unnamed` package, instead of ButterKnife's own runtime helpers. This makes the binding hard to read and inconsistent with the other binding classes. It should use ButterKnife's standard lookup, cast and click-listener helpers, keeping its behaviour the same.

Right now the constructor finds btn_snap with `nr.c`, casts it to Button with `nr.a`, and attaches an anonymous `mr` whose `a(View)` calls `target.snap()`. It is unclear what these classes are. Their argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I will switch to those. That is the same thing the sibling bindings, CameraFragment, PlantDetailActivity and PlantCareDetailActivity, are getting, so all the bindings speak one vocabulary. Wrapping or aliasing the `unnamed` classes would only keep the confusion alive.

The view id, the quoted field/method descriptions, the Button cast and the saved `viewBtnSnap` reference all stay as they are, so unbind still works. The override has to be renamed to `doClick`, or the anonymous class will not compile. Whether other code still uses `unnamed.mr` and `unnamed.nr` needs a look before they can go. A test should check that btnSnap binds as a Button and that a click calls `snap()` once.